The view binding classes, AmountFormBinding among them, get their layout and view ids from the LayoutIds and ViewIds classes in tj.itservice.banking. The rest of the app, and the Android build, expose these resources through the standard generated R class as R.layout.* and R.id.*. The bindings should use R directly, with their Javadoc updated to match, so that they follow the usual Android convention. Nothing else in their behaviour should change: the same layouts, the same lookup order, and the same missing-view reporting.

Right now AmountFormBinding inflates LayoutIds.amountForm. In bind it looks up six children in a fixed order using ViewIds constants: amountFrom, amountTo, amountView, containerView, formbtn and hintText. It breaks out of the labeled missingId block at the first null so that the id can be reported. The class comment also refers to LayoutIds.amountForm. I want every reference to point at R.layout and R.id instead. The names line up one to one (amountForm, amountFrom, and so on), so only the qualifier changes. The imports of LayoutIds and ViewIds become a single import of tj.itservice.banking.R.

I am not adding any aliasing or wrapper. I also don't want to keep LayoutIds around and delegate it to R, because that would keep a second path to the same ids. A direct R reference is what generated bindings normally use. The lookup order has to stay exactly as it is, because the comment says that only the first missing view in that order is named in the exception. The cast types stay as they are: EditTextAmonat, FrameLayout, LinearLayout, Button and TextView. The inflate logic, which inflates with attachToParent false and then calls addView when needed, stays untouched.

The same swap applies to the sibling bindings: LabelBinding, TwoLabelBinding, RecyclerListBinding2, IconTextBinding and TabPagerBinding. TabPagerBinding's included toolbar lookup also moves to R.id.toolbar. I still need to check whether anything else in the project imports LayoutIds or ViewIds before those classes can go. I also need to confirm that R really defines each of these names, including the camelCase layout names. A compile is the main check. On top of that, a test should inflate each layout, confirm that bind succeeds with non-null fields, and confirm that removing a child still reports that child's resource name.